On the team level screen, tapping the level, relationship and income filters or the two push buttons does nothing. The screen hands its click listener to this binding under the clickListener variable id. The binding only accepts the clickHandler id, so it rejects that hand-over. Even when the listener is stored, it never reaches any view. The filters and push buttons should call the screen's listener, and a listener set later should replace the earlier one on the next binding pass. The included title bar should still be rebound as before.

Right now setClickHandler only stores the listener. It sets no dirty bit and requests no rebind. executeBindings clears the flags under the lock and then only calls executeBindingsOn(titleBar). setVariable accepts BR.clickHandler and returns false for any other id, so a listener offered as BR.clickListener is dropped. There are two causes here. The id does not match what the screen uses, and nothing ever pushes the stored handler onto levelLayout, relationshipLayout, incomeLayout, pushText or pushTotalText.

I will make setVariable match BR.clickListener and keep setClickHandler as the method it calls, so any direct callers still compile. setClickHandler then sets bit 0x1 under the lock, calls notifyPropertyChanged for clickListener and requests a rebind. executeBindings reads the handler into a local and, when either 0x1 or 0x2 is set, assigns it to the five views. Testing against 0x3 instead of only 0x1 matters. The constructor's invalidateAll leaves 0x2, so the first pass applies the listener whether or not one was set before the initial bind. A null listener is passed straight through, which clears the views' listeners. The title bar is still rebound on every pass. The bit comment in invalidateAll needs updating, since 0x2 is no longer the only bit in use.

The feedback, share-goods-bottom, invite-code and cart-edit bindings have the same gap, so they should get the matching treatment to keep the screens consistent. A test should check three things. setVariable with BR.clickListener returns true and, after executePendingBindings, all five views call the given listener. An unrelated id returns false. A second listener replaces the first after the next pass, and hasPendingBindings reports false once the pass is done.